In TreatmentItemView, the field setters setField and setFieldColor take a first parameter named as if it were an Android resource ID. It is actually a small positional code: 0 through 4 pick the status, content, doctor, name and date views, and in setField 5 through 8 trigger special display cases. Anyone reading or calling these methods could reasonably pass an R.id value, which would hit the IllegalArgumentException branch. The parameter should be named so its meaning as a field index is obvious, with no change in behavior.

Right now setField(int aResId, String, String, String) and setFieldColor(int aResId, int) branch on plain integers. In setField, 0 sets statusView text and 1 through 4 set the text of contentView, doctorView, nameView and dateView. Value 5 writes only the "<kind>" label into nameView. Values 6 through 8 hide the content, doctor and status views. In setFieldColor, 0 through 4 map to the same five views. Anything else throws IllegalArgumentException. None of these values is an Android resource identifier, so the name aResId misleads the reader, and that misleading name is the whole problem here.

I'm renaming the parameter to aIndex in both methods and leaving every comparison and branch body as it is. A Java parameter rename doesn't change the signature that callers see, so call sites compile unchanged. Named constants or an enum would express intent better, but that changes the API and touches every caller. I'd rather do that as a separate step if anyone wants it. A narrow rename is easy to review and can't change which view is updated. I'll also check the javadoc or comments elsewhere in the file for references to aResId, and look for callers that actually pass R.id values, because those would be real bugs.

Behavior must stay identical, including the edge cases. Index 3 with a null or empty string still shows the name without a suffix. Index 4 with type "수술" still takes substring(0, 10), which throws if the string is shorter than 10 characters. I'm not changing that here. A useful test maps each index 0 through 8 to its expected view change, asserts the colors for 0 through 4, and checks that an out-of-range index still throws IllegalArgumentException in both methods.